In AutoTrader, and likewise in AutoUseItem, the field and parameter that hold the item template number are called `itemId`. That is confusing, because an item found in the inventory also has its own `itemId`, which is a different value. In AutoUseItem the expression `StringUtil.findItem(itemId).itemId` shows the clash plainly. The code should name the template value so readers cannot mistake it for an instance id. Behaviour must stay exactly the same.

AutoTrader stores an int called `itemId` and passes it to `StringUtil.hasItem`, `StringUtil.countItems` and `findItems`. The value actually selects which kind of item to look for, so it is a template number, not a specific inventory entry. That reading is clear in AutoUseItem. There the same kind of field goes into `StringUtil.findItem`, and the returned object's own `itemId` is what reaches `ActionQueue.useItem`. Two meanings share one name, and a later edit could easily pass the wrong value. I am renaming the AutoTrader field and constructor parameter to `itemTemplate`. I am doing the same for the AutoUseItem field and the `setItem` parameter. I considered renaming the helpers' parameters or the object's `itemId` member instead. That would spread the change into shared utility code, while the confusion starts in these task classes. The `toString` text now reads `itemTemplate` but prints the same number.

This is a pure rename, so the trading logic does not change. The capped `count` still takes `countItems` when it is below 12 and 12 otherwise. Trade mode and status are still set the same way. Callers pass the value by position through the constructor and `setItem`, so they probably need no edits. Any code that reads these private fields by reflection still needs a check. A test should show that an AutoTrader built with a given template still finds and counts the same items, and still produces the same `toString` output apart from nothing.